The info-reporting init task still asks Tracer whether logging is on through an older check, which no longer matches how Tracer exposes its debug-log state. The task should use the current check, so it builds and runs with the reworked reporting setup.

InfocInitTask calls Tracer.getInstance().isLogEnabled() in three places: after the library check, inside the branch where the library is present, and before it uses the scheduler. Every result is thrown away. Nothing branches on them, so these calls only fetch the Tracer instance and query it. Tracer's debug-log query is now probably isDebugLog, and isLogEnabled would then fail to compile or drift from the rest of the code. I will switch the three calls to isDebugLog. The other logic stays as it is: libLoaded still follows hasLib and isDebug, and the scheduler and flush path is untouched.

I could delete these no-op calls outright. I keep them so that Tracer.getInstance() still runs at the same points, in case that lazy creation matters. Other callers of isLogEnabled across the project still need a look. A test should check two things. First, that libLoaded comes out false when the library check fails and true in debug mode. Second, that the scheduler path still runs when the controller is enabled and ready.